The rule manager tests are unreliable right after the portal server starts. Rules, macros, pipelines and bindings are looked up by name, and a test can fire before those lookups are ready. The anonymous validation pipeline case also expects an exception where it should simply run the default behaviour, because no rules are bound to the anonymous user or its groups. Several rule-engine behaviours have no tests at all: inactive decisions, conditions and actions, non-breaking decisions, failing conditions, and the manager's rule and macro listings and `isFalse`. Tests need to be deterministic and cover these cases.

Today every entry point in this test class calls `PortalServer.start()` directly. That covers `fresh()`, `fire()` and `validationPipeline`, and then the test fires a rule at once. The resource set builds its by-key index on a thread of its own after start. Rules, macros, pipelines and bindings are all found by their name key, so a first request can arrive before that index exists. The result depends on timing: a lookup by name can come up empty, or a binding can be missed. I need one place that starts the server and only returns once lookups by name are usable.

I'm adding a static `start()` helper. It calls `PortalServer.start()`, then walks `Thread.getAllStackTraces()` and joins any thread whose name ends with "EboResourceSecondaryKeyProcessor". Joining is better than sleeping or polling a lookup until it answers. A sleep only guesses at the timing, and polling would need some rule that is known to exist. Join waits exactly as long as the indexing takes. If the thread has already finished, or the server was started earlier, the loop finds nothing to wait for and returns at once. That keeps it cheap to call from every helper. I'll switch `fresh()`, `fire()` and `validationPipeline` over to it. The new tests use it too. The suffix match depends on that thread name staying stable, so I'll note the reason in a doc comment on the helper.

The anonymous case in `validationPipeline` currently expects `EboValidateException` in front of status 302. Probably the group step should find no user-or-group bindings for anonymous and just let the default pipeline run. So the expectation becomes status 302, phrase "Hello Cy", count 1.0, with no exception line, and the comment changes to match. I still need to confirm that the other code changed alongside this really treats an anonymous user with no bound rules as a pass-through and not an error. I'll also fix the stray indentation on the `not` condition in `conditionsActionsAndOtherwise` while I'm there.

For coverage, `inactiveNodesBreakAndErrors` builds one rule with four decisions.
- The first is marked inactive and must be skipped.
- The second has break set to false, so evaluation continues.
- The third has an inactive condition and an inactive `ReturnFalse` action, so its save runs but it doesn't return false.
- The last comes after a breaking decision and must never run.

Starting from d=x, the expected result is "d=x++" with status 200. That pins down exactly two saves. A second assertion fires a `CheckRequestData` condition with no comparator. The condition fails, so the rule is false, giving status 412 and phrase null.

`ownersAndLookups` goes through `EbiRuleManager`, created for the "rules" owner, without HTTP.
- `getRuleIDs` must contain the qualified IDs "rules.greeting", "rules.access" and "rules.count".
- `ruleExists` takes the short name: "greeting" must be true and "rules.greeting" false, which pins the owner-prefix convention.
- The action and condition macro listings must include "rules.remember" and "rules.named".
- `isFalse` on "greeting" is checked with a hand-built context that has an `EboRequest`, an `EboResponse` and an empty name. It must return true, with the response phrase "Status : 412".

This is the test most exposed to the indexing race, which is why it calls `start()` first.

Nothing outside this class needs to change for these tests, beyond confirming that the rule and macro resources they name exist under those IDs. The static `start()` name is the one risk: it must not clash with a JUnit lifecycle method here. In this class it is a plain static helper, not annotated, so that is fine.